This screen runs an app-update check, but nothing acts on the answer, so users who have an update waiting never get the update flow. When the check reports an update that is available and allowed, the update flow should start; otherwise nothing should happen.

This activity has no place to receive the result of the update check. The shared callback classes are moving to the standard listener interfaces; for example, BundleableCreator now implements the tasks OnSuccessListener. That callback probably needs a static entry point on this activity that takes the activity, the update manager and the result. I follow the pattern already used for LiveClassPurchaseActivity's demo-video click handler, where the handler is a static method and the activity is passed in as a parameter. It does not capture the activity in a lambda. The types df.b_2 and df.a_2 have unclear names, but they act as the update manager and the update info.

The flow should start only when info.o() equals 2 and info.j(df.c_2.c(1)) is not null. I read that as "update available" and "update type 1 allowed". Any other availability value, or a null from j, leaves the screen untouched. appUpdateManager.b(info, 1, activity, 1212) can throw IntentSender.SendIntentException. I catch it and print it so that exception never crashes the screen.

Request code 1212 probably needs handling in this activity's result path, and that still needs a look. A test should check three cases:
- With o() at 2 and a non-null j result, b is called once with info, 1, the activity and 1212.
- With any other o() or a null j result, b is never called.
- A thrown SendIntentException is swallowed.